Many list screens build their pull-to-refresh listener by subclassing a class named just `h` from the TwinklingRefreshLayout package. That name says nothing about its role. It should be referenced by the library's real refresh-listener adapter class, so the screens read clearly and keep compiling against the library.

Right now this activity imports `com.lcodecore.tkrefreshlayout.h` and declares `mRefreshListener` as an anonymous subclass of `h`. It overrides `onLoadMore`, and from the comment it presumably also overrides a pull-down handler: pull-down calls requestData(false) to replace the list, and pull-up calls requestData(true) to append. The name `h` is unclear, and code that depends on it is fragile and hard to read. The listener behaviour itself is fine. I only want the type to be the library's `RefreshListenerAdapter`, which is the class meant for this. I'll still check that it provides the same overridable `onLoadMore`/`onRefresh` hooks that the `super` calls rely on.

The same pattern is repeated across the other jxc list activities: warehouse, supplier, customer, commodity, the choose-product screens and others. Each needs the same import and field-type swap, and I'll search the project for any remaining `tkrefreshlayout.h` references. The method bodies stay untouched. A quick check should confirm that pull-down and pull-up on this screen still fire their requestData calls.